On the feedback screen, pressing and holding the add-picture tile in the photo strip, then letting go, should not count as a tap. Opening the picture-choosing sheet after a long press is surprising and can lead to unwanted picks. Only a real tap on the add tile should bring up the sheet. The feedback test should guard this so the behaviour does not come back.

The feedback test types text, checks the "8/100" counter, then performs a click on the add tile in the first strip item (imageView_mytidingsrelease_photo) and picks a picture through the editor. Nothing checks what happens when the tile is held instead of tapped. A long press followed by a release probably still reaches the click path in the strip's item handling, so the sheet opens. The fix belongs in the strip tile's touch or click setup, which still needs a look. Two likely ways are to consume the long press, or to ignore a release that comes after the long-press timeout.

For the test I want real touch events, not performClick, because performClick never goes through long-press detection. I send an ACTION_DOWN at the tile and advance the clock past ViewConfiguration.getLongPressTimeout() plus getTapTimeout() plus a margin, so both the tap check and the long-press check have run. Then I send an ACTION_UP at the same spot and advance a little more. After that, Screens.latestDialog() must be null. The existing performClick path has to keep opening the sheet, so the normal pick that follows in the test still covers the real tap.